Several variable and parameter names in the HTTP helper code are vague or inconsistent. One is the signature string called `temp`. Another is the listener parameter called `httpHandler` in one `exec` overload but `requestListener` in the other. Rename them so the code reads clearly and consistently, with no change in behaviour.

In HttpUtil, the signing method joins the sorted list into a builder and hashes it with `Sha1Util.SHA1`. The result goes into a local named `temp`, which is then appended as `&signature=`. Naming it `signature` makes the query-string assembly self-explanatory. The two-argument `exec` takes a `RequestListener` called `httpHandler` and forwards it to the three-argument overload, whose parameter is already `requestListener`. Matching the names removes the hint that a different handler type is involved.

These are purely local renames. The query string, the order of its parameters, and the rule that the session is appended only when non-empty all stay as they are. Method signatures stay the same apart from parameter names, so callers are unaffected. I'm doing the same cleanup alongside in ResponseJson (`s`/`j`) and in SimpleRequestListener's misspelled `lintenr`. A test only needs to confirm the generated argument string and the `exec` delegation behave exactly as before.